The varargs method `ByteArrays2.concat` only joins the first three arrays it is given. With fewer than three it throws, anything past the third is silently dropped, and a null among the first three throws. It should join every array passed, in order, and skip nulls.

Right now `concat` hardcodes a bound of 3 in both of its loops. The length-summing loop dereferences `arrays[i].length` without a null check. So a null in positions 0–2 throws before the copy loop's own `array != null` guard is ever reached. One or two arguments throw on indexing, and extra arguments are never copied. The signature is varargs, so callers reasonably expect all of them to count.

My fix is to bound both loops by `arrays.length` and add the same null check to the summing loop that the copy loop already has. Nulls then contribute nothing to `totalLength` and are skipped consistently in both places. I'm keeping the two-pass structure of sizing first and then copying, with the offset advancing per copied array.

Tests should cover:
- zero arguments, which yields an empty array;
- one and two arrays;
- more than three arrays, with order preserved;
- nulls at various positions, which are skipped;
- empty arrays mixed in.

A null varargs array itself would still throw on `arrays.length`. That probably needs a look.